Several UI click-action classes on the main screen, this membership-opening action among them, still rely on a home-grown set of helpers for null checks, lambda base classes, one-argument function types and the unit return value. The rest of the app works with the standard Kotlin runtime types for these. The actions should use those same runtime types, so callers expecting Kotlin function values accept them and the parallel helper set can go.

Right now `OpenMemberAction` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` checks `context` with `NullChecks.checkNotNullParameter`, walks the `ContextWrapper` chain looking for an `Activity` to launch the member screen from, and returns `UnitInstance.INSTANCE`. Those names mirror Kotlin's runtime but are separate types. Code that takes a Kotlin `Function1`, probably a click helper in `ViewExtensionsKt`, can't accept these objects, and the value returned isn't `Unit.INSTANCE`.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. The names line up one-to-one, so the behaviour of `invoke` stays as it is. That includes the wrapper-chain loop and the `overridePendingTransition` call, which only runs when an activity is found. I'm not adding adapters that bridge the two sets of types, because that would keep both sets alive. The same swap has to go into the sibling actions (`HideHintAction`, `OpenMineAction`, `OpenSearchAction`), `PromoteView`, the result callbacks and `ActionSheetDialog`. I still need to check whether anything constructs `OpenMemberAction` as a `OneArgFunction` before deleting the old helpers. A test should assign the action to a `Function1`, invoke it, and assert that it returns `Unit.INSTANCE` and starts `MemberActivity`.